The emoji input dialog passes bare `-1` values to Android APIs: once as the tooltip text color and once as the bottom sheet peek height. A reader cannot tell that one means white and the other means automatic peek height. These literals should read as their named meanings, with no change in how the dialog looks or behaves, so the code is easier to maintain.

The balloon tip in `EmojiInputDialog` calls `setTextColor(-1)`, which works because opaque white packs to `0xFFFFFFFF`, and that is `-1` as a signed int. The input-mode switch calls `getBehavior().setPeekHeight(-1)` before swapping the close button icon and showing the text tip. There, `-1` is the value the bottom sheet treats as "auto" peek height. Both values are correct, but both are opaque. Other places in the project use the same kind of literals: `-1` orientation, `-2` layout size, `0` for visibility, toast length and prefs mode. Those are being moved to named framework constants too, so this file should follow the same convention.

I'll use `Color.WHITE` and `BottomSheetBehavior.PEEK_HEIGHT_AUTO`, which means importing `android.graphics.Color` and `BottomSheetBehavior`. I'm not wrapping them in local constants of my own, because the framework names already say exactly what is meant. Both constants equal `-1`, so runtime behavior is unchanged. A check should confirm the tip text still renders white and the sheet still sizes itself automatically after switching to emoji mode. Any other bare literals left in this file probably still need a look.